The form section classes name the integer id parameter of their constructors inconsistently: resId, relId, x_, col_, descrNr_, indexC_. That makes it hard to see that every one means the same thing. Rename it to one clear, uniform name everywhere, with no change in behaviour.

In Group__BEGENOPG__sid1__Group197, both constructors take an int called resId. The single-name constructor passes it to the String[] constructor by delegating with a null name array, then wraps name_ into a one-element array. The String[] constructor hands resId straight to super before it builds subNode. Sibling classes use relId, x_, col_, descrNr_ or indexC_ for the same value. The name resId wrongly suggests a resource id. The value is the node's own id, passed to the Group/Section base, so I'm calling it nodeId.

This is a rename of a parameter only. Java ignores parameter names in signatures, so callers and overload resolution don't change. I have to rename both the parameter and its use in the this(...) and super(...) calls, or the code won't compile. The child ids such as 1483 and 1493 are literals and stay as they are. A test only needs to confirm that construction still passes the same id to super and that the single name is still wrapped.